The menu row model for the source menu has no way to hide a row or to keep the songs behind a storage source such as the speaker's USB disk or card. Storage rows should be able to be hidden when absent and should carry their song list, with the row's count following it.

Today MenuItem holds an icon, a title, a page key, a format and a count that starts at -1 while unknown and is set through setCount. Nothing lets a row say it should not be shown, and nothing ties a storage source to its songs. So whoever fills the source menu probably has to drop rows outright and keep the USB or card track lists somewhere else, where they can drift from the count on the row. I want a visible flag that defaults to true, so existing rows stay shown unless someone turns them off, and a tracks list of AlbumInfo for storage rows.

Setting tracks through setTracks also sets count to the list's size, so the two cannot disagree. Passing null would throw, and callers should pass an empty list instead. Since MenuItem is Serializable, AlbumInfo probably has to be Serializable too, which I still need to check. The adapter and menu builder need a look so they honour visible. A test should check that setTracks updates count and that visible starts true.